The About/info dialog in the main window shows a hard-coded title, "gnuThumbnailer 1.1". That text goes stale as soon as the program's version changes, and then users see the wrong version. The title should always show the program's actual current name and version, whatever the UI language.

When the `info` control fires in the main window's action handler, it opens an information dialog. The body is the localized `GUI_MAIN_LICENCE_MESSAGE` text, and the title is the literal "gnuThumbnailer 1.1". That title is separate from the translations by design, and that part is fine. The trouble is that the version is typed in here by hand. Anyone bumping the release has to remember this one string, and nothing warns them if they forget.

I'll build the title from a single shared source of the name and version, `Version.NAME` and `Version.VERSION`, joined by a space. The title stays language-independent. I'd rather not move the version into the language files: it is not translatable text, and it would then have to be kept in sync in every translation. I still need to check that `Version` exists with those fields and whether other places, such as window titles or docs, repeat the literal version. Testing a Swing dialog directly is awkward. A small test that the title string equals name plus space plus version would probably be enough.